The photo picker lookup passes a bare number, 1114112, as the flags when it resolves the pick-images activity. No reader can tell which matching rules that means. The flags should be spelled out so the intent is clear, while picker resolution behaves exactly as it does now.

`resolveActivity` builds an intent for the "androidx.activity.result.contract.action.PICK_IMAGES" action. It hands `getPackageManager().resolveActivity` the literal 1114112. That value is 0x110000, which is the two framework flags `PackageManager.MATCH_DEFAULT_ONLY` (0x10000) and `PackageManager.MATCH_SYSTEM_ONLY` (0x100000) combined. So the lookup only matches activities that accept the default category and belong to system packages. Nothing is wrong with the behaviour. The problem is that the number hides it. I am doing the same cleanup in `EditTextHelper` and `RadixChecks`.

I will OR the two named constants rather than write the value in hex or add a comment. The constants describe themselves and cannot drift from what the framework defines. This needs the `PackageManager` import. The `Checks.checkNotNull` guard and the intent action stay as they are. A test should pin down that the OR of the two constants equals 1114112. It should also check that the method still returns null when no system activity handles the action.